The eye-gaze activity and the resource helpers depend on the Android support library, through classes with unclear short names such as `u`, `a_2` and `at`. We want to drop that dependency and run only on the framework APIs: a plain activity base class, the framework's own camera permission check and request, and direct color-state-list and drawable lookups. This shrinks the build and removes hard-to-follow indirection.

Right now `EGActivity` extends `android.support.v7.app.u`. On M and later, it checks the CAMERA permission through `android.support.v4.b.a_2.a` and requests it through `android.support.v4.app.a_2.a` with request code 1. The comment there ties code 1 to the case in `onRequestPermissionsResult` that calls `cameraView.c()`, so the new request must keep exactly that code. I will make `android.app.Activity` the base class and call `checkSelfPermission` on the application context and `requestPermissions` on the activity. Both are API 23 methods. That is acceptable because the existing `SDK_INT >= M` guard already wraps them, so I keep the guard. The imports change to match.

The resource helper class `b` changes the same way. The compat fallback for color state lists becomes `context.getResources().getColorStateList(resId)`, and `b(Context,int)` returns `context.getDrawable(resId)` in place of `at.a().a(...)`. `getDrawable` on Context needs API 21, and the single-argument `getColorStateList` is deprecated, so the app's minSdk still needs a look. Other files and the build config probably also reference the support library and must move off it too. A test should confirm that a permission grant still reaches `cameraView.c()` through code 1, and that drawables and plain color values still resolve.